The contact picker code is hard to read because many names say the wrong thing. The adapter's constructor takes its list as "mCountrylist". The single phone number on each ContactDetail row is called "Contact_list" and read through getContact_list(). The normalised lookup key is "finalReplaceAll". Elsewhere, a photo path is stored as "video_path", ContactData.setName takes a "country_name" parameter and needs a comment to explain itself, and there are leftover names like "input2", "e2" and "localIntent". I'd like these names to say what they hold, with no change in behaviour, so the next person doesn't misread the data flow.

Right now ContactsListAdapter keeps the caller's list in ContactDetail_list. For each row it reads the name and a phone number, and for the number it calls getContact_list() into a local named contact_list. That name makes it look like a collection when it is one string. The number then has spaces and any character other than digits and "+" stripped out. If the result is longer than 10 characters, only the last 10 are kept, and that value sits in finalReplaceAll. The same key goes to dbHandler.getContact for the checkbox state, to deleteContact on uncheck, and to openGalleryForContact on check. The comment above it insists all three normalise alike. None of the names explain any of this.

I'm doing a pure rename. The constructor parameter becomes contactList. The row value becomes contact_number. The stripped string becomes number and the key becomes numberKey. openGallery's intent_n becomes intent. In ContactDetail I rename the field, the constructor parameter and the accessors to Contact_number, getContact_number and setContact_number, and I trim the class comment that had to point out the number lived in Contact_list. I keep the odd underscore style of the other accessors, because changing getContact_name and the rest as well would widen the change for little gain. The normalisation expression, the length check and the request code passed to startActivityForResult stay exactly as they are.

Other places change with it. LittlePrincessHelper.video_path becomes photo_path, and that means updating SetPhotoActivity.Save_img_path's parameter and where it assigns to the helper. ContactData.setName gets a parameter called name, and its apologetic comment goes. In SetPhotoActivity I also rename copyStream's input2 to inputStream and the numbered catch variables e2, e3 and e4 to e. In GetContactsActivity, localIntent in startBgCropImage becomes intent. Any other caller of getContact_list, setContact_list or LittlePrincessHelper.video_path will stop compiling, so I'll search the project for them. The ContactDetail constructor probably gets called from wherever contacts are loaded, but only the parameter name changes there, so positional callers are unaffected.

Since behaviour must not change, the main risk is a missed reference, and the compiler catches that. A small unit test on the key derivation would still be worth having. A formatted number longer than 10 characters after stripping should reduce to its last 10 characters, and a shorter one should pass through stripped but otherwise unchanged. Then a manual check that checking, unchecking and the stored photo all still line up for the same contact.